The popup callbacks here override single-letter hooks like a() and d(), so nobody can tell which popup event triggers which behaviour. I want every callback to use the descriptive popup lifecycle names, so that back-press, creation and dismiss handling are clear and easy to maintain.

Right now PopupDismissCallback extends SimpleCallback and overrides a(BasePopupView) and d(). a() finishes the stored context only when it is an AppCompatActivity. d() takes no argument and passes pair.getSecond() to the stored Function1. The constructor comment also points readers at a(), which tells them nothing. Across the code, a means back press, d means created, b means click outside, c means show, e means dismiss and f means before show. I will rename a() to onBackPressed(BasePopupView) and d() to onCreated(BasePopupView), and fix the comment to match.

This only works if the renamed interface, the PopupCallback base class and every other implementer change together. A lone override with a stale name would no longer compile against the new interface. onCreated now takes a popupView argument, which it ignores, so the behaviour stays the same.

A test should check three things. A back press finishes an AppCompatActivity context and leaves any other Context open. onCreated invokes the callback with the pair's second element only. The bodies do not change, so the test only has to confirm that the right event still reaches each one.